The face-group tiles show each group's photo count, but nothing tells the user how many of a group's photos have not been published yet. Each tile, including the "All" tile, should carry that unpublished count. It should drop after photos are published and the list is rebuilt, so users can see at a glance which groups still have work left.

Today GroupPresenter builds a GroupSortItem for each pinned group. Each item gets its photo count and, when a selection exists in groupMd5s, its selected count. Unpinned groups go to otherTitleItems as GroupInfo. The "All" row (id -1) sums member counts over the pinned groups only. No tile carries an unpublished figure. I plan to set an unpublished count on each sort item while it is built, from the same figure the presenter already gives it. The All row should sum those values over pinned groups, the same way it sums member counts. That keeps one pass and one source of truth, so I don't need a second query per tile. I still need to check that the count the presenter starts from actually leaves out published relations. If it does not, I have to compute the unpublished count separately.

The test should pin three things. The All tile is labelled "All" and sums the unpublished counts. In the fixture, both All and group 5 show 2 unpublished. Then I mark s1's relation published with setPublishForIds and state 2, and call refreshItems. Because the rebuild is asynchronous, the test idles the main looper until the view is shown again. Amy's tile (group 5) should then read 1.